In BaseActivity, calling setScreenAlwaysWaked(true) more than once leaks the earlier wake locks. Only the latest lock can be released later. A lock that is still held when the activity is destroyed also stays alive, so the screen can stay on. Every held lock should be released by the time it is no longer wanted.

Today setScreenAlwaysWaked(true) creates a fresh SCREEN_BRIGHT_WAKE_LOCK through PowerManager.newWakeLock, stores it in mWakeLock and acquires it. It never looks at the lock already in that field. A second true call overwrites the reference, so the first lock is still held but nothing can reach it any more. The false path only releases whatever mWakeLock points to now. Teardown runs hideToast, hideLoading, ButterKnife.unbind and the EventBus unregister, but it never touches the wake lock, so even the tracked lock outlives the activity.

I considered a reference-counted lock or skipping the re-acquire when a lock is held. The simplest fit for the current design is different: release any held lock before acquiring a new one, and release mWakeLock during teardown too. I will update the javadoc to match. The isHeld() check guards against releasing a lock that was already released, which would otherwise throw. A test should call true twice and then false, and confirm no lock is still held. It should also confirm that destroying the activity while a lock is held releases it.